Posters and ads in the JSON response are never parsed into the parsed result. The parser looks them up under an empty key name, so those lists always stay null. It should read the poster array from "pic" and the ad array from "adv" so they appear in the app.

Right now the parser in JsonUtils checks jsonObj.has("") before it reads posters into a List<PosterInfo>, and it does the same before reading ads into a List<AdverseInfo>. A response almost never carries an empty-named field, so both blocks are probably skipped every time and pics and advs stay null. The server sends these arrays under "pic" and "adv". I only need to put those names into both the has() check and the getJSONArray() call. Keeping the has() guard matters, because responses without posters or ads should still leave the lists null and not throw a JSONException. The loops that build the entries stay as they are.

Other parsing code nearby should also get a look for the same empty-key mistake. A test should feed in JSON that has "pic" and "adv" arrays and check that the parsed lists contain the expected entries. A second test should confirm that JSON without those keys still parses, with the lists left null.